Messages received from the instrument are sometimes never processed. If one arrives just as the receiving worker thread has found its queue empty but has not yet finished, it is left in the queue until another message comes in. Every incoming message should be parsed and answered promptly, even when it arrives during that window. The queue must also hold up when the receive path and the worker use it at the same time.

Right now `run()` loops while `listaRecebimento.size() > 0` and takes items with `remove(0)`. Nothing is synchronized, and `addListaRecebimento` appends from another thread. Each caller's `restartThreadRecebimento` only makes a new worker when the old one is null, interrupted or no longer alive. That leaves a gap. Once the loop has seen an empty list, the thread is still alive for a moment, so a message added then is treated as "the live worker will get it". But that worker has already stopped looking. The unsynchronized ArrayList shared between two threads is a second problem.

My fix is to make the check for emptiness, the removal and a new `encerrada` flag a single step under the list's monitor, in `proximaMensagem()`. The add methods take the same lock. `isEncerrada()` lets callers see that the worker has stopped taking work even though it is still alive, so they treat that case the same as a dead thread and carry the leftovers over to a new one. A null listener still processes nothing. In that case the flag is never set, but `!isAlive()` covers it once `run` returns. I am not sleeping or waiting on the list, because a long-lived worker would change the threading model. Every `InterfaceListener` with its own inner `ThreadRecebimento` needs the same edit. A test should add a message right after the worker has found its list empty and check that it still gets parsed.